The connection object's component called `gatewayScanner` sends User, Room, Log and Schedule requests and holds result and status listeners, so its name is misleading. Callers like the username-input screen should reach that component under a name that matches what it actually does. That way readers stop mistaking data-sync traffic for gateway discovery.

Today the username-input activity goes through `deviceManager.gatewayScanner` for three things. It sends the dual request that resets the password with `StringUtils.md5` and sets `IsPwdReset` to 1. It registers itself as the `MessageCallback` and `FlagCallback` in `onCreate`, and it clears the result listener in `closeActivity`. None of that scans for gateways. The member is a request and sync channel with the wrong name. The same misnaming shows up across the app, as does `deviceScanner`, which really sends outlet on and off commands.

The connection class probably renames the field to `syncManager`, so every caller has to switch at the same time or the build breaks. In this file that means the password-reset request, both listener registrations, and the null reset in `closeActivity`. The arguments and the cast to `MessageCallback` stay the same. The order also stays the same: listeners are set before any request goes out and are cleared before `finish()`. I'll grep for any leftover `gatewayScanner` reference. There is nothing new to test. The build plus the existing password-reset flow, which should still receive its result callback, cover it.